In the banking store screen, tapping any item in the mock test, recommended test or latest test lists opens the exam detail screen labelled as the CDS category instead of banking. The detail screen then behaves as though the user came from the CDS store. Tapping a banking test should open its detail view under the banking category, matching the store the user is browsing.

In BankingStoreFragment, each of the three item click listeners builds an Intent for StoreExamDetailViewActivity. Each one sets TYPE to "mock_test", "recommended_test" or "latest_test", and passes POSITION and the selected OBJECT from mocktestarraylist, recommededArrayList or latestTestArrayList. All three hard-code CATEGORY as "cds". That is almost certainly a leftover from copying the listeners from a CDS store fragment. So the detail activity gets the wrong category for every banking item, and anything it keys off that value is wrong too.

The fix is to send "banking" in all three places. Correcting only one list would leave the other two broken. A shared constant or helper could prevent this kind of drift, but the other store fragments probably use the same literal pattern, so I'll keep the string literal for consistency. I still need to check that StoreExamDetailViewActivity actually recognises "banking" as a category value, with that exact spelling and case. If it doesn't, the fix would just trade one wrong branch for another. A test should tap an item in each of the three lists and assert that the launched intent carries CATEGORY "banking" along with the expected TYPE and POSITION.